The keyword search result screen is out of step with the consolidated search module. The search result bean and the keyword-search wiring now live in the search package, with a view/presenter contract whose names and method names differ from what this fragment implements. As a result, the fragment cannot be injected as that view, and it no longer compiles. It needs to implement the current contract and use the current analytics call, while behaving exactly as it does now. That means the same loading dismissal, refresh-only error tips, distance-sorted results and item-click tracking.

Today SearchContentFragment implements SearchContract.SearchContractView and holds a SearchContract.SearchContractPresenter. It overrides finishLoading, which calls dismiss and onEnd. It overrides showErrorTip, which only shows a tip when type is 0, so load-more failures stay silent. It also overrides showResult, which hands the bean to a ResultLoadTask. That task appends items through mAdapter.addItems and then asks the presenter's calculateDistance to order them by the current latitude and longitude. Item clicks call the search callback and log "searchResultItem" with the item name through AnalyticsUtils.onEvent. The contract this screen is meant to satisfy now uses SearchViewContract and SearchPresenterContract. Its methods are hideLoading, showTip and showResults, and the presenter's sorting call is sortByDistance. SearchModule now has a constructor that takes a SearchViewContract and a keyword, so the fragment must be that type to be passed in.

I'm renaming in place rather than keeping the old interface alongside the new one. Keeping both would leave two contracts for one screen, and the module only provides the new view type. The method bodies stay as they are. hideLoading still calls dismiss and onEnd, and showTip keeps the type check so only a refresh shows the tip. For analytics I switch to trackEventWithExtra with the same event name and argument, matching what SearchEmptyFragment now does. The ListEntity used throughout is probably the one now inside the search package's SearchResultBean. I still need to check that the fragment's SearchContract and bean imports point there, not at the map route-search package.

Other implementers and callers of the old names need a look, especially the presenter that implements the new presenter contract. A test should check that a refresh failure shows a tip and a load-more failure doesn't. It should also check that loaded items arrive sorted by distance, and that an item click fires the callback and logs "searchResultItem" with the item's name.